Gift and the other game screens set and compare gameState and state using bare numbers such as 7, 1, 6 and 0. It is hard to tell which screen each number means, and easy to get one wrong. The code should read by name, and the behaviour should stay exactly as it is.

In Gift, two places write gameState directly. After reward lines load, it is set to 7 to enter the gift screen. In close(), it goes back to 1 so the system menu shows again after the setup menu is rebuilt. The same pattern repeats in SmsPan, GameController, BuyMoney, SystemPanController, EventManager and MySprite, where numbers like 0, 3, 6 and state values 2 and 3 appear. A reader has to hunt for where each value is handled.

I'll use named constants on Game, such as GAME_GIFT and GAME_STATUS, and switch every site together so nothing is left half-converted. The constants must keep exactly the old numeric values. Any value that is persisted or compared elsewhere must not shift. An enum would be clearer, but on this small-device code it costs more and would touch every comparison. A test should show that entering and closing the gift screen still leads to the same screen states as before.